The vitals job test proves that a pulse entered on the add screen lands in the vitals list, but it stops there. It does not check blood pressure, which is the reading clinicians care about most. It does not follow the user into the vitals trends view. It also never opens the growth chart for a child. These are the screens users reach straight from the vitals list, and a break in any of them would go unnoticed. The test should cover those journeys end to end: a saved blood pressure appears correctly formatted in the list and in the trends table, and a child's weight-for-age chart opens with the right age segment.

Right now the save test on the vitals add screen fills only the pulse through `enterPulse`. It waits until the add fragment closes and the list contains "72", checks the "Vitals saved successfully." toast, and confirms that the earlier "68" reading is still listed. Nothing exercises systolic or diastolic entry, the trends button, or the growth chart. The other job tests being added alongside (trackers, women's wellness, cases) use the same `fragment`, `find` and `settle` helpers, so extending this class fits that style.

For blood pressure, I will find the EditText inside `etu_bp_sys` and `etu_bp_dia` with `find` and set 128 and 84 before entering the pulse. The list assertion then checks the joined text for "Blood Pressure|128/84 mmHg|". Matching on the pipe-joined label and value guards the formatting, not just the digits, and keeps the "68" check in the same assertion. I'll put the joined text in the failure message so a mismatch shows what was actually rendered.

Trends opens as a separate activity, so I'll click `btnVitalTrends`, take the next started intent from the shadow of `main`, and build `LabTrendsActivity` with Robolectric. Data loads asynchronously, so I'll settle until its `container` shows "128/84". Then I'll assert the table has both "Blood Pressure|" and "Pulse|" rows and "72.0|". The pulse presumably renders as a decimal there, which is worth pinning down because it differs from the list.

The growth chart needs a child, so I'll use a separate test that opens the Brandt chart (24001) and taps the Vitals tab. It settles on "57", which is probably a known value in that patient's seeded vitals. I'll then tap `addFloatingBtnLeft` and wait for `GrowthChartFragment` to show "Weight/Age Chart". The final check is "2 to 20 years|[Weight]|Age (years)|", which confirms the age segment and axis labels were chosen for the child. That also needs imports for `GrowthChartFragment` and `LabTrendsActivity`, and the seeded data has to actually contain that patient.